The share sheet's bottom bar calls a chat helper named ChatContentLayout to draw its primary and secondary buttons. That name doesn't say what the helper does: it draws a styled button. The call sites should use a name that matches this, so readers of the share sheet and other callers don't mistake it for a layout of chat content.

In BottomBarContent, the bottom bar calls ChatHelpers.ChatContentLayout for the primary share button. It passes the remembered ActionCallback, the final modifier, the enabled flag, container colours, a border and ShareSheetUi.primaryButtonContent. While loading, it makes a second call with finalWeighted and ShareSheetUi.secondaryButtonContent. The arguments make clear this helper is a button: an onClick callback, enabled state, colours, border and a content lambda. So the old name misleads. ActionButtonContent uses the same helper for its action buttons.

I'll rename the helper to styledButton and only update the call sites. Argument order, the colours and border, and the change masks (805306368 with 360, and with 504) all stay as they are, so behaviour shouldn't change. Wrapping the old name would keep the misleading one around, so I won't do that. The rename has to reach every caller together: here, ActionButtonContent's two kinds, and any others a project-wide search turns up. Otherwise the build breaks. A test should pin down that the bar still shows one button normally and two equally weighted buttons while loading.